The activity screens no longer build against the shared helper layer. The extra-reading helpers, the pull-to-refresh setup call, and the list adapters have new signatures and types, and this screen, the "follow me" ranking list, still uses the old forms. The screen needs to compile again and behave as it does now. It should load ranks with pull-to-refresh, open the rank detail dialog when a row is tapped, and pass the "args" extra through to the detail request.

This activity reads the "args" extra through the free-standing getStringExtra(intent, …) helper. It builds RankSimpleAdapter with a null list and calls setupRefresh with only the PtrFrameLayout and listener. The click handler relies on adapter.getItem(position) being a nullable Rank. The other screens are moving to intent.stringExtra(...), to setupRefresh with the activity as its first argument, and to adapters seeded with an empty ArrayList. So this screen probably fails to compile on every one of those call sites. I'll apply the same conventions here rather than keep a local shim. A shim would leave this screen out of step with the rest and hide the API change.

The "args" value keeps its .toString() and is still passed unchanged as the first argument to getRankDetail. RankSimpleAdapter gets an empty ArrayList<Rank> in place of null, which probably means it no longer accepts a nullable list. getItem now seems to hand back a general type, so I'll use a safe cast to Rank in the click listener. That way a row that isn't a Rank simply does nothing, and it never throws. The refresh guards and the loading-dialog handling stay as they are. A check should confirm that the screen compiles and the first load still shows and dismisses the dialog. It should also confirm that pull-to-refresh reloads page 1, and that tapping a rank opens the detail dialog with the right uid and args.